Building the mastered-ranks request opens a Realm instance from the default configuration and never closes it. Each time a request is built, another Realm instance stays open, which leaks resources over time. The Realm should be released once the request is built, whatever path the method takes.

Right now, once the current category is non-null, the factory calls Realm.getDefaultInstance(). It loops from rank 1 up to and including category.getRankCount(), asks MasteryChecker.isRankMastered for each rank, and collects a MasteredRank for each mastered one. It then returns null or a new MasteredRanksRequest. Nothing ever calls realm.close(). Realm instances are reference-counted per thread, so each call here probably adds an open reference that is never released.

I'm wrapping the loop and the return in try/finally and closing the realm in finally. That covers the empty-list path, the normal return, and any exception thrown from isRankMastered. Realm also implements Closeable, so try-with-resources would work too. Either way it stays a small, local fix. The early return when category is null comes before getDefaultInstance, so that path needs no change. Closing is only correct if the MasteredRank objects don't hold managed Realm data. They are built from an id, an int and a day value, so that looks fine. A test should check that the realm is closed after the method returns, including when no ranks are mastered.